The remote bookmark-deletion helpers have names ending in "Result": deletesResult, deletesBookmarksResult and deletesFoldersResult. The names suggest they return a result instead of deleting on the server. Readers of the deletion flow cannot easily tell which calls touch the backend. Clearer names that say what each call does remotely are wanted.

In deletesCoroutine, the local Room deletes run first through bookmarkDao. If the user is signed in, the server calls then go through fetch. The folder branch calls deletesResult, which hits delAllByFolderId with folder.sid. The mixed branch calls deletesBookmarksResult(bkSids) and deletesFoldersResult(fSids), which comma-join the sids and call delBookmarks and delBookmarkFolders. The behaviour is fine. The problem is that "Result" names the return value, not the action, so these read like result holders.

I am renaming them to deleteAllInFolderRemote, deleteBookmarksRemote and deleteFoldersRemote. These names pair the verb with the "Remote" side they act on. Parameters, bodies and call order stay the same, and so does the isSigned guard. The definitions are moving along with the rename, so every other caller has to be updated too; I still need to search the project for them. Any test should confirm that the same API endpoints receive the same comma-joined sid strings as before, for example [3, 7] becoming "3,7".